The helpers in Util that return the first call waiting for a transfer or forward target have misspelled names ("Beeing", "Transfered"). Every caller inherits the typo. They should be spelled correctly so the API reads cleanly and is easy to search for, with no change in behaviour.

Util has two lookups, getFirstCallBeeingTransfered and getFirstCallBeeingForwarded. Each one loops over callIds() and returns the first id for which Instance.Calls.isTransferring or isForwarding is true. The application class uses them when a target is picked, and transfer is checked before forward: finishTransfer or finishForward runs on the target's callee and the method returns. The back-to-call list and tab activities use them to pick which cancel text to show. The names are just misspelled, so I am renaming them to getFirstCallBeingTransferred and getFirstCallBeingForwarded.

I am doing a straight rename and not keeping deprecated aliases with the old names. The callers I know of are inside the project, and I am updating all of them in the same change: the application class, BackToCallListActivity and BackToCallTabActivity. I still need to search the rest of the project, and any XML or reflection use, for leftover references. The method bodies, the javadoc and the order of the checks stay the same, and so does transfer taking precedence over forward. The compiler will catch any call site I miss, so I don't need a new test. The existing flows for finishing a transfer or forward should behave exactly as before.